Once all rune boss fights in a vault are done, the timer top-up meant to give players time after the last fight keeps firing. The clock can never run out, so the vault never ends. The top-up should happen once, when play resumes.

In the all-fights-completed branch, the code reads the vault's TickClock. Whenever DISPLAY_TIME is below MIN_RESUME_TIME, it sets the time to MIN_RESUME_TIME + 100. This check sits outside the PAUSED test. The branch probably runs every tick once the fights are over, so each time the timer drops under the threshold it gets pushed back up. The vault can then never reach FINISHED on time. The top-up only makes sense at the moment the paused clock is released.

I'll move the check and the debug log inside the `clock.has(TickClock.PAUSED)` block, before PAUSED is removed. Removing PAUSED is the natural once-only trigger, so I don't need a separate flag. The VISIBLE handling stays as it is. The test should extend the existing completed-fight scenario: tick the host 400 ticks after completion and assert the vault has FINISHED. That shows the top-up happens only once.